In the home life banner's page-change listener, the callback parameters are named positionC and positionD. These names are unclear, and the comment explaining why the real item is used refers to positionD. The parameters should have the conventional listener names so the code is easier to read. Behaviour stays the same.

The listener registered on the banner's ViewPager overrides onPageScrolled and onPageSelected. Their first parameters are named positionC and positionD, which carry no meaning. onPageScrolled ignores its parameter. onPageSelected also never reads its parameter. It asks holder.banner.getViewPager().getRealItem() for the index, because in loop mode the pager position is offset from the data index, and then loops over array. I am renaming both parameters to position, matching the ViewPager.OnPageChangeListener signature. I also update the comment so it says "position" instead of "positionD" and does not point at a name that no longer exists.

Neither body reads its parameter, so the rename cannot shadow anything or change what the callbacks do. The index still comes from getRealItem(). No other files are changing alongside this one. No other file can refer to the old names, because parameter names are local to the method. A test should confirm only that selecting a banner page in loop mode still highlights the entry for the real item.